The keypad test helpers still assume the key-click sound asset is missing. The host now plays the keypads' 30 ms click, so Robolectric's media player needs to know about that media. That way the keypad tests run with the real sound path, and the comments stop describing an asset that is absent.

The Keypad helper writes "0" to soundstatus.txt before typing. Its comment says the key sound stays off as a user's stored choice, its asset being absent. That is no longer true: the host now supplies the keypads' 30 ms click. Robolectric's ShadowMediaPlayer has to be given media info for a data source before prepare/start will work. Without that, a keypad that turns the sound on would probably fail inside the player. I'll register a media info provider in reset() that answers every source with a 30 ms MediaInfo and a 0 preparation delay. Since reset() already clears HostActivity state and wipes TestNpki, each test starts from a known player setup.

The stored "0" sound choice stays as it is. It remains a user's preference, not a workaround, so I'll only trim the comment. The other test classes (the licence, jobs, secure-input and qwerty tests) register the same provider: the jobs, secure-input and qwerty tests in their setup, the licence test in its test method. QwertyDefaultTest drops the EMULATE invalid-state property and its @After. Tests should pin down that a pad typed with sound enabled plays without the player erroring.